Every screen that calls the shared base-URL request helper has to cast its result to PostRequest before it can execute, including both course-index loads in the course presenter. We want the helper and its chained calls to give back a PostRequest directly, so callers can drop the casts. Mistakes would then fail to compile rather than showing up while the app runs.

In the course presenter, the initial load and `refreshData` both build a request with `HttpManager.newBaseUrlRequest(CourseApi.jsonCourseIndex)`, add `uid` from the stored `clientid` (default 0) with `.params`, and cast the result to `PostRequest` before calling `execute`. The cast is there probably because the helper, or the chained `.params`, returns a more general request type. If that type ever drifted, the cast would fail only at run time. The same pattern repeats in many presenters and in `JumpHelper`, and `JsonUtils.fromJsonBean` results are cast the same way.

I'd rather fix the types than keep casting. `newBaseUrlRequest` should return `PostRequest`, and the builder methods (`params`, `addParam`, `addFile`, `tag`, `cacheKey`, `cacheMode`) should hand back that same subtype when chained. Otherwise assigning to `PostRequest` will not compile. That change lives in the HTTP helper and request classes, which still need a look, and every caller can then drop its cast. Behaviour here stays as it is: same endpoint, same `uid` string, same callback. The check is mainly that the project compiles without casts, plus that both course loads still post `uid` to `jsonCourseIndex`.